Two bugs in the goods spec picker. First, once the quantity reaches 999 it is stuck there, because the minus button does nothing either. It should still be possible to lower the quantity from the cap. Second, when a cart item is reopened, extra spec values can show as pre-checked. Only the values whose ids are actually in the saved spec key should be checked.

In the quantity handler, `num += amount` only runs when `num < 999`. So at 999, a negative amount is ignored as well, and the user cannot decrement. The fix is to let negative amounts through regardless of the cap by also accepting `amount < 0`. The guard still blocks plus at 999. I am leaving the later handling of the value alone; presumably any lower bound is enforced after this point, but I'd like to confirm that nothing lets minus drop below the minimum. A test should start at 999 and check that minus gives 998 and plus stays at 999.

For pre-selection, `grandSpecs.contains(String.valueOf(item_id))` is a substring test on the whole spec_key. An id like 1 matches a key containing 12 or 21, so the wrong values get checked and `checkedIndexes` is overwritten with a wrong index. The spec_key looks underscore-separated, so I split it on "_" once before the loops. Then I check for exact membership in that list, using Arrays.asList, which needs the import. Splitting once outside the loops also avoids repeating the work. A later match in the same group still overwrites an earlier one, and I'm keeping that behaviour. A test should use a key like "12_34" and assert that an item with id 1 or 3 stays unchecked while 12 and 34 are checked.